When the class-loader proxy client forwards a createWatermark call, the decryptPwds list is forced through the generic Object translation instead of the translation that matches its declared type. The list should get the same type-appropriate handling as the other arguments, so it reaches the service correctly.

In the createWatermark proxy method, every argument except repeatMiddleTxt goes through ClpSerializer.translateInput before it is handed to _classLoaderProxy.invoke. decryptPwds is the one argument with an explicit (Object) cast. A comment explains that the cast picks the Object-typed translateInput for the list. So the compiler never considers a more specific overload for the list, even if one exists. That is probably why the list is not translated the way its declared type would call for when it crosses the class-loader boundary. I want to confirm in ClpSerializer which overload a list argument would bind to without the cast, and that it does the translation I expect.

The fix is to drop the cast and let ordinary overload resolution choose, as it already does for input, userId, encryptPwd, borderTxt and middleTxt. The comment about the cast goes with it. The comment about repeatMiddleTxt stays, since that argument still goes through untranslated and autoboxed. Null or empty lists should still pass through. A test should call createWatermark through the proxy with a non-empty decryptPwds and check that the service side receives an equivalent list.